The group pinned-posts feed builds its fetch params with builder field names (`type`, `limit`) that don't match the shared feed-fetch params builder other group feeds now use. It should set the feed type, cache mode, story count and fetch context under the common names, so the pinned-posts fetch still asks for five stories.

Right now the pinned-posts fragment sets `feedFetchParamsBuilder.type` and `feedFetchParamsBuilder.limit = 5`. It also sets `cacheMode` and `fetchContext`, and those two names already match the shared builder. The builder's public fields are `feedType`, `cacheMode`, `maxStories`, `maxAgeMs`, `fetchContext`, `storyFilters` and `groupFeedType`. So the old `type` and `limit` assignments no longer line up with anything, and the story count would never reach `FetchFeedParams`. The living-rooms and post-tag fragments are being moved to the same names. I'm renaming only the two mismatched assignments here and keeping the values, because each fragment should write to the one builder rather than get its own adapter.

The edge case that matters is the count. `GraphQLFetcher2.applyFeedParams` adds `feed_story_count` only when `maxStories > 0`. If the 5 were left on a field the builder doesn't read, the query would quietly drop the count. A test should build this fragment's params and check three things: `feedType.name` is `GROUP_FEED`, `maxStories` is 5, and `fetchContext.ownerId` equals the groupId. The remaining fragments that use the builder still need a look for leftover old field names.